The auto unlock and smart action fragments can only be attached to a ToolbarActivity, because they demand that specific type just to set the toolbar title. Any activity able to set a title should be able to host them, while unsuitable hosts still fail at attach time.

Today BaseFragment.onAttach throws an IllegalStateException unless the activity is an instance of ToolbarActivity. The fragments built on it, such as AutoUnlockOverviewFragment, AUV2InfoFragment and SmartActionMainFragment, cast getActivity() to ToolbarActivity in onResume. The only thing they use it for is setToolbarTitle. The exception message already speaks of a "title setter interface", so the intended contract is that single capability, not the whole activity type. I plan to introduce a small TitleHost type that carries setToolbarTitle. The guard and every cast will move to it. I will keep the early failure in onAttach rather than dropping it and relying on the cast in onResume. A failure at attach time is clearer and happens before any UI work.

ToolbarActivity, and any other current host, probably needs to implement TitleHost so existing screens keep passing the check. That still needs a look, along with fragments outside this package that cast the same way. All the casts have to change together. Otherwise a host that passes the new check could still hit a ClassCastException in one fragment's onResume. A test should cover three cases. A TitleHost that is not a ToolbarActivity can host a fragment and receives the title. An activity without it makes onAttach throw IllegalStateException. Existing toolbar activities still attach.